The Pangle native ad handler is out of step with the shared ad-adapter API, which other Pangle adapters are also being moved onto. It casts the registry's native config to PangleNativeConfig, calls UrlCollector.getUrlsOrEmpty, and marks getExtraData as an override. It needs to follow the shared API again, so that native config loading and video URL lookup keep behaving as before.

Today the handler keeps a PangleNativeConfig field. loadConfig fills it by casting whatever AdNetworkManager returns for AdSdk.PANGLE and AdFormat.NATIVE. Finding a video URL goes through UrlCollector.getUrlsOrEmpty twice. The first call uses the configured payload, its ml depth and its reg regex. The fallback walks nativeAd itself to MAX_DEPTH_STANDARD and keeps the first URL ending in VIDEO_EXTENSION, or returns an empty string. getExtraData is marked override, which probably no longer matches anything in AdAdapter. The sibling PangleNativeAdapter now casts the same registry lookup to NativeAdConfig4, so a handler that still casts to PangleNativeConfig would likely hit a class-cast failure or fail to compile.

I'm making the smallest fix that lines the handler up. The field type and the cast become NativeAdConfig4, both URL lookups call UrlCollector.collectUrls, and getExtraData becomes a plain method. I'm not touching the lookup logic: the data key, md, ml and reg fields are used the same way, and the empty-string fallback stays. I'm keeping the unchecked cast rather than a safe cast, which matches the interstitial adapter, so a missing config still throws. A test should check two cases: the regex-matched payload URL wins, and without a config the first URL ending in VIDEO_EXTENSION is picked from nativeAd.